When a family member opens a person's page from an SOS push after that alarm has been cancelled or closed, the page still shows the "SOS" marker as if the alarm were live. The ended alarm should show no marker. A page opened for that alarm should instead show the ended alarm's status, including the cancel time, and should still offer a way to view where the alert was.

Right now `updateSosMarker` takes `buddyData?.buddySOSModel` and always places or moves the "SOS" marker at its latitude and longitude. It never checks whether the alarm has ended. So a cancelled or closed alarm keeps a marker on the map. The push that announces the cancellation (type 77 in the test) then lands on the same live-looking marker and its info window. What counts as "ended" is already on the model: a non-empty `alarmCancelTime` or `alarmCloseTime`.

When either is set, I remove any existing `sosMarker`, null it, and skip the marker path. If the page was opened from a push whose `alarmId` matches this alarm, I clear `push.alarmId` so the status shows only once. Then I go through `requestLocation(true, BuddySosAlertCallback(this))` so the status dialog appears. A live alarm keeps the current marker path. `BuddySosAlertCallback` still needs a look: it has to present the cancel time and the "View Alert Location" action. The test should pin these down: no marker after Robin cancels, the status dialog appears with the local-time cancel time, and "View Alert Location" opens where the alert was.